The rail list tests do not check what happens when someone tries to add a rail whose name is shorter than three characters. The app should refuse the name with a clear message, keep the add screen open, and never send a rail to the server.

The rail list tests already cover adding rails, including one named "深大停车场". Nothing pins down the name-length rule, though. I want a test that proves a one-character name like "家" is rejected on the client side. If the validation is later weakened or reordered, a bad rail could reach the server without any test failing. I am not changing the validation itself here. I am only fixing the current behaviour in place, so I will check the add screen's handler to confirm the toast wording is exactly "名称长度不能小于3位".

The test opens the add screen from the list's add button. It waits up to 8000 ms for et_location to fill, so the only thing wrong with the input is the name. Otherwise a missing location could cause the refusal for the wrong reason. It then enters the short name and taps add. It asserts the toast text, lets 500 ms pass, and checks that the screen is not finishing. Last, it checks that the server's rails table still holds 2 entries, which are probably the ones seeded in setup. That count is what shows no request went out. I am not testing the boundary at exactly three characters here.